In the banner carousel, recycled banner views show the wrong countdown: a timer from a banner shown earlier keeps ticking on the reused view, and the timer background can stay hidden when a timer banner reuses a view from a banner without one. Each banner should show only its own timer.

Right now, each time a banner with timer == 1 is bound, the countdown method creates a new Timer. Its task first runs after 200 ms and then every 1000 ms on the Timer's own thread, updating tv_timer_with_days. Nothing ever cancels that Timer. When a view holder is rebound to another position, the old task keeps writing into the same TextView alongside any new one. Also, when timer == 1 the background colour of lv_bg_timer is set, but its visibility is never set. The non-timer path probably hides it, so a reused view can stay hidden.

My fix is to store the Timer on tv_timer_with_days as a tag keyed by R.id.tv_timer_with_days, using an id key so it cannot collide with other tags. In each bind, before the timer == 1 check, I cancel whatever Timer is stored and clear the tag. This ties the Timer to the view itself rather than to a position, so it holds even when positions shift. Cancelling only in onViewRecycled would be an alternative, but it would miss rebinds of the same holder. In the timer == 1 branch I also make lv_bg_timer visible.

A test should bind a timer banner, then rebind the same holder with a non-timer banner, and check that the first Timer is cancelled and the text stops changing. It should also check that binding a timer banner after a non-timer one shows lv_bg_timer.